The floating video player service is full of bare numbers where Android platform constants belong. It checks the API level against 26, builds the overlay window with type 2038 or 2002, flag 8 and format -3, opens preferences with mode 0, and compares audio focus results against -1 and 1. Comments are the only thing explaining these values, and they can drift from the code. The numbers should become the named SDK constants they stand for, so the service reads clearly and is easy to check. Behaviour must not change at all.

The service works, but the meaning of its numbers lives only in comments. onStartCommand and onPlayerPrepared branch on Build.VERSION.SDK_INT >= 26. The overlay setup picks windowType 2038 or 2002 and builds WindowManager.LayoutParams with flag 8 and pixel format -3. getSharedPreferences("allvideo", 0) passes a bare mode. onAudioFocusChange compares focusChange against -1, and hasAudioFocus compares the requestAudioFocus result against 1. Each comment says which constant the number is, so readers have to trust the comment instead of the code.

The goal is to replace every number with its framework constant, keeping identical values so nothing changes at runtime. 26 becomes Build.VERSION_CODES.O. 2038 and 2002 become WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE. 8 becomes FLAG_NOT_FOCUSABLE and -3 becomes PixelFormat.TRANSLUCENT. 0 becomes MODE_PRIVATE, which Service inherits from Context. -1 becomes AudioManager.AUDIOFOCUS_LOSS and 1 becomes AUDIOFOCUS_REQUEST_GRANTED. These are compile-time constants with the same values, so the compiled checks stay the same. TYPE_PHONE is deprecated, and the compiler may warn about it. It is still the right value for releases before O, which is the only place the code uses it, so I keep it and do not redesign that branch.

Each comment that spelled out a number now repeats what the constant name already says. I shorten those comments to the part the name does not cover. For the overlay, that is why the SDK threshold exists. For FLAG_NOT_FOCUSABLE, it is that key events still reach the app underneath. For focus changes, it is that anything other than a loss pauses playback. For hasAudioFocus, it is that each call sends a new request. Keeping that intent, and dropping only the decoding of numbers, lets the comments stay accurate.

The file already imports AudioManager and WindowManager. Build is probably imported too, since Build.VERSION.SDK_INT is already used. PixelFormat is not imported, so I add android.graphics.PixelFormat next to the existing Point import. No other file needs changing, because these are private details of this service.

I leave the logic exactly as it is. That includes the odd flow in onAudioFocusChange, where a non-loss change sets isPlaying to true inside an isPlaying check. It also includes hasAudioFocus asking for focus on every call. Any behaviour fix belongs in separate work, and mixing it in would make this cleanup hard to review. The branch structure around the O check in onPlayerPrepared stays as it is, including the seekTo with SEEK_CLOSEST.

Testing is mostly about showing that nothing changed. The project should compile with the new import. On a device at or above O, the overlay should still appear at its set size, translucent, with keys still going to the app below. It should still open at the offset the layout params give it. On a device below O the overlay should still show. Gaining and losing audio focus, for example when another player starts, should pause and resume exactly as before. Videos read from the "allvideo" preferences should still load. A unit test could check that the named constants equal the old literals, but runtime checks on the overlay and focus paths matter more.